When sending an SMS code or authenticating through Firebase Phone Auth fails, the error is logged through the logger's plain warn and error calls. The logging should move to the logger's cause-taking calls, so the underlying exception is recorded consistently with how other error handlers log failures.

In SmsCodeCallback, the error branch logs the known AuthErrors.SEND_CODE_ERROR with log.warn and any other error with log.error. The default branch logs the Throwable value with owner3.log.error. All three pass the throwable first and a fixed message second. Other handlers are moving to errorWithCause with the same argument order. These include DocumentsStepHandler, StepResultHandler and OrderRouteConsumer. So I switch these calls too and keep the messages and the warn-versus-error split exactly as they are.

This is only a rename at the call sites. It changes neither the identity check against SEND_CODE_ERROR nor the early return. I should still check what the Logger's plain warn and error do with the throwable, and whether they are being removed, so that nothing else in this class depends on them. A test should stub the logger and check two things. SEND_CODE_ERROR should go to warnWithCause and any other error to errorWithCause, and each call should get the same throwable and message.